MagnifierNode keeps its density and last measured size in fields typed with opaque names, n3.c_2 and n3.l_2. The size callback wraps its value in an n3.h. None of these names says what the value is. A reader of updateSize has to guess that one holds a Density, another a packed integer size and the third a dp size. The same unclear types appear in other files that work with density, sizes and offsets. I want MagnifierNode to use the readable Compose unit types for these values, with its behaviour unchanged, so the sizing logic can be understood and reviewed.

Right now MagnifierNode stores `density` as n3.c_2 and `lastSize` as n3.l_2. Both the view-setup path and updateMagnifier fall back to `requireLayoutNode(this).density` when the field is null, and updateMagnifier also stores that value back. updateSize reads the magnifier's packed size through `current.q()`. It compares that with `previousSize.a` and fires the callback only on the first measure or when the size changes. The callback receives the size converted through `density.u(...)` and wrapped in n3.h, and then `lastSize` is updated. All of that logic is correct. The problem is only that the type names hide meaning. The sibling files make the mapping clear: n3.c_2 is read where Density comes from the composition local, n3.l_2 is the packed width/height pair, and n3.j_2 is the packed offset.

I'll import Density, IntSize and DpSize from androidx.compose.ui.unit and retype the fields, the locals in the density fallback paths, and the values in updateSize. I'm renaming only the types. I won't reshape updateSize into something like a data class with named width and height. That would change how the `.a` packed long is compared, and the equality check `size != previousSize.a` depends on that exact long. Member names stay as they are, including `.a`, `density.u` and the constructors taking a long. If the new types don't expose the same members, compilation will fail, which makes an accidental change easy to catch.

Other files need the same retyping and are changing alongside this one: the lambda dispatchers, the challenge compose lambda, and probably more. Every place that casts to one of these types has to agree, or casts will fail at runtime. n3.h is the value handed to the callback, so whatever consumes it probably needs a look as well. A test should check three things. The callback fires once on the first updateSize. It does not fire again while the size is unchanged. It fires again with the converted DpSize once the size changes. `lastSize` should then equal the new packed value.